The login-and-fetch path in BaseActivity has to cast the response twice, to UserData and then to UserDetail, to reach the first user detail. The same happens for reward responses. These response containers should carry their element types so callers get typed values without casts, and so a shape mismatch stops being a hidden runtime failure.

Right now, inside the login success path, I take userObject.getData().get(0), cast it to UserData, call getData().get(0) on that, and cast the result to UserDetail. Everything sits in a try block, so an empty list or a wrong element type lands in the catch. The catch logs through AppTracker and marks the user data invalid. NetworkUtils does the same cast for RewardDetail. The casts are needed because the data lists on these response classes probably carry no specific element type. I'd rather make those getData() methods return properly typed lists than keep casting at each call site. Gson can then build typed elements from the declared generic field types, and the casts and the UserData import go away.

The catch still covers empty lists. A wrong element type now becomes a compile-time problem instead of a runtime one, so I'll trim the comment to say only that an empty list throws. The model classes need a look to confirm their getData() signatures change to match. A test should parse a sample login JSON and check that the first UserDetail reaches actionLoginAndFetchDataSuccess. It should also check that an empty data array leaves setUserDataValid(false).